The investment overview always prints the invested, recovered, net and per-category amounts in full. This happens even on a page where the user has chosen to hide prices. The analysis page needs to show the ledger with its own price formatting, so that masking applies there as well. Separately, the add-wish dialog needs a reusable block of input fields for name, series, note and target price. Existing callers of the overview should keep working and see the same output as today.

Today `InvestmentOverview(ledger)` formats every amount with `formatPrice`: the three headline rows and one row per `CollectionLedgerRow`. It has no way to take a caller's formatting. That is why the analysis page cannot hide the figures. The sold count is a plain number of items ("件"), not a price, so it should stay unformatted. Category rows whose category is null keep the empty label.

I don't want to change the signature that existing callers rely on. Instead I'll add an overload that takes a `PriceFormatter` and routes every yen amount through `formatter.formatYen`. The one-argument version becomes a delegate that passes `PriceFormatter(false)`. I read that as the unmasked formatter, but I need to check that it renders the same text `formatPrice` did, so the old callers don't change. The analysis section then passes its own formatter to the new overload. Threading a masked flag through the overview would duplicate logic the formatter already holds, so I'm not doing that.

For the wish dialog I'm adding `wishFields`, which takes four `MutableState<String>` and lays out four outlined text fields labelled 名称, 系列, 备注 and 目标价. Each field writes back to its own state. Hoisting the states this way lets the dialog read them when it confirms. The price stays a raw string here, and parsing it is the dialog's job. The lambda dispatcher needs a case that invokes the fields with the four states. Tests should check three things. First, a masked formatter hides all three headline amounts plus every category row, while the sold count still reads "N 件". Second, the one-argument overload matches the previous output. Third, typing in each wish field updates only its own state.